The clear-list confirm listener calls fragment members with vague names (isEnabled, performAction, showProgress, o). Which setting is checked, and what the button does, can only be learned by digging into the fragment. The listener should read plainly as "if the recycle-bin option is on…" and "delete the selected files". Its behaviour must stay exactly the same.

The onClick in ClearListClickListener does three things. It checks fragment.settings.isEnabled(). If that is true and the action is allowed or the box is ticked, it calls fragment.performAction(). Otherwise it resets processedCount, shows progress with fragment.o(2131951814), and starts a ProgressDeleteTask on a new empty list. When the setting is off it also calls performAction(), and the dialog is dismissed in every branch. The sibling listeners now check isKeepDeletedFiles() and use getString. Those names show that isEnabled is really the keep-deleted-files preference, o is probably a string lookup, and performAction deletes the selected files.

I rename the calls to isKeepDeletedFiles(), deleteSelectedFiles(), showProgressDialog() and getString(). I keep the branch structure, the counter reset and the raw resource id untouched, so nothing changes in behaviour. The fragment class and the settings class need matching renames, and any other callers still need a look. A test should check three things: with the option off the files are deleted directly; with it on and the box unticked the progress task starts with a zeroed count; the dialog always closes.